The network-change receiver used by the splash and exit screens does not build against the current ad manager. It also does not extend the platform broadcast receiver type, so the screens probably cannot register it for connectivity changes. It should be a standard Android broadcast receiver. When the network returns on the second splash screen, it should reload the interstitial, native ad and more-apps list without overwriting the loaded interstitial.

Right now S_NetworkChangeReceiver extends a_2, which comes from the v0 package. It is unclear what that type is. The screens need a plain android.content.BroadcastReceiver to register for connectivity changes, so I will extend BroadcastReceiver directly. I still need to check that the receiver's onReceive matches the platform signature (Context, Intent), so it overrides the abstract method and does not sit beside it. The dispatch on the constructor's context type stays as it is.

The second problem comes from the AdManager rework. The splash screens now read the loaded interstitial from adManager.adListener, which is typed w4.a_2. The load-result callback, SecondSplashAdListener, now implements AdManager.AdCallback. This receiver assigns that callback to adManager.adListener. That no longer type-checks, and even if it did, it would replace the interstitial that the splash screens later call d() on. The callback belongs in adManager.adCallback. The w4.a_2.a load call with AdLoadListener stays unchanged.

Any other code that sets the callback through the old field name probably needs the same fix, so I will search for it. A test should check two things when the receiver fires for S_SecondSplashActivity: adCallback holds a SecondSplashAdListener, and adListener still holds whatever interstitial was loaded.